The damage entry point on game objects is called canBeBlockedBy, and the stat getter it uses is called getMaxSpeed. Neither name matches what the code does: the first applies a hit and lowers HP, and the second returns the attack stat. Callers and tests read as if they check blocking or movement. Please give both clear names that say "take a hit" and "attack", with no change to how the game behaves.

In GuardActor, canBeBlockedBy(t, dmg) is the hit handler. When data[3] is neither 6 nor 8, it calls changeHp(-(t.getMaxSpeed() + dmg)), sets state 6 and returns true. getMaxSpeed on GameObject returns stats[8], the same slot that Enemy subtracts from and Player2 multiplies into damage offsets. So the value is really the attacker's attack power, and the method is really "receive a hit from this attacker with this extra damage". The base class names its second parameter lockDir, which makes it even more misleading. I'll rename the method to takeHit and the getter to getAttack, and give the base-class parameters meaningful names.

This has to be one consistent rename across every override and caller, because a missed override would silently stop overriding. That means the GameObject base, GuardActor, Enemy, Enemy2 and Player2, the Projectile hit paths, GuardActor's own calls into the player, enemies and other guards, and the tests in PlayTest, EnemyTest and TriggerTest. Other getMaxSpeed callers probably exist and need a look. Behaviour must stay identical. Existing tests such as PlayTest's "attack 5 less defence 3" check should pass unchanged, with only the call name updated, and that pins down that nothing semantic moved.